The protobuf encoder and the event encoders are written against their own encoder types rather than the standard com.google.firebase.encoders API. ProtobufEncoder has to implement two context interfaces at once, and the generated encoders reach it through a cast to an unclearly named one. Field numbers, int encodings and enums are also read through unclearly named types. Everything should instead use the standard API: ObjectEncoder, ObjectEncoderContext, ValueEncoder, EncodingException, the Protobuf field property and ProtoEnum. Encoders from that ecosystem should then plug in directly, and the code should read plainly. The bytes written must not change.

ProtobufEncoder currently implements both EncoderContext and q9.e_2. It holds a map of object encoders typed as Encoder, a map of value encoders, and a fallback Encoder. It resolves each field's tag and int encoding by asking the FieldDescriptor for an AdRevealCallback property and casting the result to ProtobufConfig. Enum values are recognised with instanceof NumberedEnum. The add methods return EncoderContext. Five of the generated encoders implement q9.d_2, override a method named a and cast the context to q9.e_2, and ErrorStatsEncoder writes each field through g; the other three implement encoders.Encoder.

The trouble is that two parallel vocabularies describe the same thing. The second interface exists only so the generated encoders' cast succeeds. The names AdRevealCallback, NumberedEnum, q9.d_2 and q9.e_2 say nothing about what they mean, so anyone following field numbering or enum handling has to guess. The Firebase encoders library already defines the right types: ObjectEncoder, ObjectEncoderContext, ValueEncoder, EncodingException, the Protobuf annotation with its IntEncoding, and ProtoEnum.

I'll move the whole chain onto those types instead of adding a third alias or an adapter. Keeping the old interfaces and bridging them would leave the dual-implementation wart in place. With a single ObjectEncoderContext, the encoders and ProtobufEncoder share one contract, and the class comment can say plainly that this is the context the encoders cast to. Concretely, ProtobufEncoder implements only ObjectEncoderContext. The add methods return ObjectEncoderContext. fallbackEncoder, the constructor parameter, the lookup in encodeObject and writeNested all take ObjectEncoder. tagOf, writeInt32 and writeInt64 read the Protobuf property. The enum check uses ProtoEnum. FieldDescriptor stays where it is.

Some things need care. The switch in writeInt32 branches on ordinal, not on constant names: 0 is a plain varint, 1 is zigzag and 2 is fixed 32-bit. So the declaration order of Protobuf.IntEncoding must match that mapping, and the comment should name that enum. The Protobuf property is still cast to ProtobufConfig for tag and intEncoding, so whatever supplies the property probably still has to be that class. That cast needs checking against how descriptors are built. The enum branch also still casts to NumberedValue after testing for ProtoEnum, so a ProtoEnum that is not a NumberedValue would fail there. I need to confirm how enum values are declared before relying on it. The lookup by exact runtime class and the enum branch always passing skipDefault true stay as they are.

Every encoder has to change with this class. ErrorStatsEncoder, LabelEncoder, PointEncoder, DurationEncoder and DetectorOptionsEncoder go from q9.d_2 to ObjectEncoder, rename a to encode, and cast to ObjectEncoderContext. ErrorStatsEncoder's g calls become addObject, keeping the 1-to-5 field order. OptionsEncoder, CommonLogEncoder and DetectionEncoder move from encoders.Encoder to ObjectEncoder, and their Preconditions import moves to com.google.android.gms.common.internal. Anything that registers encoders into the maps, or catches the old EncodingException, probably needs the same treatment.

Tests should pin down byte-for-byte output. I'll encode ErrorStats and compare it with bytes produced before the switch. Each int encoding (varint, zigzag, fixed) should be exercised through the Protobuf property, including a zero value with skipDefault both true and false. An enum at number 0 must write nothing. A nested message's length prefix must match its body, which confirms the two-pass writeNested still measures and writes identically. Another test should check that an unregistered subclass falls through to the value encoders or the fallback.